The test `confirmAnOrderFromTheCoursePage` in `OrderTest` says it confirms an order from the course page. It does not open that page. It goes straight to the order confirmation screen through a shortcut. This means the course detail page's buy button and its handoff to order confirmation are never exercised. The test should follow the real user path: open the course, wait for it to load, tap buy, then check the confirmation screen.

Right now `confirmAnOrderFromTheCoursePage` logs in with "13800000001" and calls `confirm(6)`. That helper probably opens `OrderConfirmActivity` directly for course 6. The assertions then check the course title, the price "¥39.0" and the discount text against that screen. The title of the test promises more than this. If the course detail page stopped passing the right data, or the buy button broke, the test would still pass. I am keeping `confirm(6)` for the other tests that only care about the confirmation screen itself. I am not changing the helper.

In this test I navigate with ARouter to "/page/classes/detail", passing `classesId` 6 and `type` 2, and grab the `ClassesDetailActivity`. I should not tap too early. So I wait until `empty_layout` is `GONE`, which probably means the course data has loaded. Then I click `tv_go_buy`. After that I open the resulting `OrderConfirmActivity` and wait for `orderConfirmData` to be non-null before asserting, because the existing text checks depend on loaded data. All the existing assertions stay as they are. The test should pin down that the values on the confirmation screen are the same whether the user arrives from the course page or by the direct route.